The J44 journey test for store information is too narrow and starts in the wrong place. It opens the company information page directly, edits only the main products and then checks the value by calling the shop-info API. What a seller actually does is go from the 我的 tab of the home screen to the store information page and change the main products, the fixed telephone and the address. The test should follow that route, cover all three fields and confirm that each value is still shown when the page is opened again. That way it checks what the seller sees rather than what the API returns.

Today the test signs in as a seller and builds CompanyInformationPage on its own. It clicks the main-products row and takes the next started activity. It opens EditInfoPage from that intent, types "雪纺 真丝" and taps 完成, then hands the result back to the store page. It asserts the label text, and then it builds UserParams from AppSession and calls getShopInfo to read getMainProduct. So the journey skips the home screen entirely. It touches one of the editable rows, and its persistence check is an API round trip rather than what a reopened page displays.

I want the test to start where a seller does. After signing in I open the home page on the 我的 tab, tap viewMyInfo and land on CompanyInformationPage. The sibling StoreListTest uses the same Home.open and Home.tapTo route now, so this one should match it. From there the seller edits three rows. lblMainPro and lblMyTelephone both open EditInfoPage with the editData field. lblCompanyAddress opens ModifyAddressPage, which has editAddress instead. The edit flow is identical every time: tap the row, catch the activity started for result, open that page, type, tap 完成, settle, pass the result code and intent back, settle again. That is worth a small generic helper parameterised by row, page class, input id and value. The helper returns the opened page so the first call can still assert the "主营产品" title.

I use getNextStartedActivityForResult rather than getNextStartedActivity, because the store page starts these editors for a result. The returned IntentForResult gives me the exact intent to pass to receiveResult. The settle before receiveResult matters. The 完成 tap on the editor probably saves through the server before it sets a result and finishes, so the result code and intent have to be read only after that work has run. The settle afterwards lets the store page update its labels.

For persistence I drop the getShopInfo call and the Gson, App, UserParams and AppSession imports that go with it. Instead I tap viewMyInfo on the same home page again and get a fresh CompanyInformationPage. The new page probably loads its data asynchronously. So I wait with StandIn.await until the telephone label reads "0575-88001234", and only then assert the main products and the address. Waiting on one field and then asserting the others avoids a race on the first frame. It also means a value that was only written to the first page's labels, and not saved, would fail here.

There is an edge case in the address row. It uses ModifyAddressPage, not EditInfoPage, so its input id differs. That is why the helper takes the page type and input id rather than assuming EditInfoPage. I keep the in-page assertion that lblMainPro shows "雪纺 真丝" right after editing, to catch a failure to read the result as well as a failure to persist. The telephone and address in the test are plain strings, so I assert them exactly as typed.

Pinned down, the test should show three things. The store page is reachable from the 我的 tab. Each of the three rows opens the right editor, and the main-products editor carries the correct title. After reopening, all three values are displayed. The method name changes to sellerChangesTheStoreInformation, and the class comment now describes the full journey.